The invite-card test is tied to the game room. I want the same card covered in the private chat room's chat panel, which asks the server itself. Both rooms should share the setup and the accept check, so the two tests don't drift apart.

Today `panelWithBobsInviteCard()` builds its own `GameRoomActivity` from `roomWithBobsMessage("Hi Ann")` and takes Ann's and Bob's ids from `RoomChatPanelJobTest`. That fixes it to the game room. The accept checks are also inlined in the game-room test. To exercise the private chat room, I make the helper public and pass in the room as a plain `Activity`, along with the two user ids. I also pull the finger-and-await sequence into a public `acceptApproves(View)`. A test in the friendroom package can then open its own room, sign up its own users, and reuse both pieces.

I'm parameterising rather than copying the helper so the server calls, including the invite checking post and the 1281 request, stay in one place. The cost is that every caller changes. This refuse test now needs `roomWithBobsMessage` imported, and it passes the game room and the standard ids explicitly, so its behaviour should stay the same.